Tests that follow the app from a link or a click into the next screen each carry their own helper for picking up the started activity. One copy lives in the offer-detail test and another in the feed test utilities, and they behave differently. One settles once and asserts an intent is present. The other polls until an intent appears. They also resolve implicit intents in slightly different ways. Every test that changes screens should use one shared, waiting way to get the next activity, so that timing and manifest resolution behave the same everywhere. The per-test copies should go away.

Today OfferDetailTest has a static startNext that calls AppStart.settle once, takes the next started activity from the Robolectric shadow of the application, and fails with "no activity started" if there is none. If the intent has no component, it resolves the intent through the package manager with flags 0 and starts it via AppStart.start. Views.startNext in the feed package does nearly the same job, but it polls with AppStart.waitFor until an intent shows up, and it resolves with MATCH_DEFAULT_ONLY and setClassName. SupplierShopTest, FeedbackActivityTest, SettingActivityTest, PostMomentTest, ReceiversActivityTest and CardCouponsActivityTest all reach it through Views, which sits in the feed package even though most of these tests have nothing to do with the feed.

That difference matters. If the app starts its activity after some background work, the single settle in the offer-detail copy can miss it while the polling copy catches it. Two resolution paths can also disagree on which activity an implicit intent reaches. I want one helper with polling semantics, and AppStart is the natural home because it already owns app(), start, settle and waitFor. I'll call it waitForNext. I'm not moving the Views copy into a shared place as it stands, because Views is a view-finding utility, and I'm not keeping the offer-detail copy, because it doesn't wait.

The new helper should wait for the next started intent with the same bounded wait as waitFor. When nothing ever arrives it should fail clearly, not with a null pointer the way Views.startNext would after a timed-out wait. It should resolve component-less intents through the manifest the way Android does, probably with MATCH_DEFAULT_ONLY, so links like the offer, setting and coupon URLs reach the right activities. Then every caller switches over: openOffer and the share and error flows in OfferDetailTest, and each test listed above. The unused imports go too: assertNotNull in OfferDetailTest, the PackageManager and ResolveInfo imports in Views, and the static startNext import in PostMomentTest. Any other files that call either old helper still need a look.

The existing tests already pin this down. The off-shelf offer must finish the detail screen and open OfferErrorActivity, and its button must then open OfferDetailActivity with offerId 789. The share menu must open ShareActivity. Each navn route must land on the expected class. All of these should pass unchanged through the one shared helper.